On the JiangLiActivity list, a failed request does nothing. The pull-to-refresh or load-more spinner never stops, the user gets no message, and the page count stays advanced, so the next load-more skips a page. A failed load should end the spinner, tell the user why, and retry the same page next time.

Right now onError in JiangLiActivity has an empty body. When a request fails, smartRefresh keeps showing its refresh or load-more indicator indefinitely, and nothing tells the user anything went wrong. The load-more path probably advances `page` before it sends the request. If so, a failure leaves the counter one ahead, and the next load-more asks for the page after the one that failed.

The fix goes in onError itself. If smartRefresh.isLoading() is true, the failure came from a load-more, so I decrement `page` and the next attempt asks for the same page again. A failed refresh gets no decrement, because refresh probably resets `page` on its own; I still need to confirm that in the refresh handler. I then call both finishRefresh(false) and finishLoadMore(false), since calling the one that isn't active should do no harm. Last, I show the throwable's message with ToastUtils, which needs its import. The message could be null, so that case is worth checking. The sibling screens get the same handling, so their behaviour stays consistent. A test should check three things: a failed load-more retries the same page, both indicators stop, and a failed refresh leaves `page` unchanged.